Every Robolectric test that talks to the stub server repeats the same setup and teardown code. It writes the JSON to a temp file, starts the server, saves and overrides the `quavinia.api.base` property, then undoes all of that afterwards. The copies have already started to drift apart. Each test should start a stub server from its JSON in one call and shut it down in one call, with identical cleanup everywhere.

Right now NotificationListPagingTest keeps three companion fields: a temp `Path`, a `StubServer`, and the previous `quavinia.api.base` value. In `@BeforeClass` it writes the JSON to a temp file and builds the server with `StubServer.fromFile(8083, data)`. It then starts the server, remembers the old property and points the property at `http://localhost:` plus `server.port()`. `@AfterClass` restores or clears the property, stops the server and deletes the file. The other stub-backed tests have the same block with small differences. Some use port 0 instead of 8083, and FeedServiceImplTest names the field `old` and uses an if/else instead of `?.let`. That drift is the reason to centralise it.

I'll put that sequence behind one helper that takes a port and the JSON text, starts everything, and undoes it on `close()`. `close()` has to restore the property before stopping the server and removing the temp file, just as the current teardown does. It should clear the property when there was no previous value. Each test then needs only one field, a one-line start and `server.close()`, and the `Files`/`Path` imports go away where nothing else uses them. BuzzNativeProfileFragmentTest still imports `Files`, so that file probably uses it elsewhere and I should check before removing it. The port argument has to be passed through unchanged, because this test and NotificationTabPageTest ask for 8083 and the rest use 0. A quick check for the helper is that after `close()` the property has its earlier value or is unset, and the temp file no longer exists.